The test support's step that lets the main looper run for a short slice of time never runs the looper's idle handlers, so UI work that waits on them never happens in the wallet tests. The step should settle like a normal idle step, without hanging on endless zero-delay tasks.

Right now the step drains the paused main looper one task at a time, for at most 500 tasks, stopping early when nothing is scheduled or the next task falls past a 50 ms window. It then pushes the clock forward to the end of that window with ShadowSystemClock.advanceBy. That call only moves time. It runs neither idle handlers nor anything that becomes due in the remainder. The cap is there because a self-rescheduling zero-delay task, such as Robolectric's zero-delay vsync, would otherwise keep the looper busy at one instant forever.

I want to keep that cap but tell its two outcomes apart. I will count how many tasks actually ran. If the loop stopped before 500, the looper is quiet, so main.idleFor covers the rest of the window and runs idle handlers like a normal step. If the cap was hit, it probably means a busy loop, so I fall back to advancing the clock only. The remaining time is clamped at zero so a late clock never yields a negative duration. A test should pin down that idle-handler-driven UI now settles, and that a perpetual zero-delay task still lets the step return.